The impression helper for horizontal RecyclerViews takes a generic-sounding `eventHandler` argument, yet it only logs impressions. Section views now name handlers by purpose, for example `itemEventHandler` on `DynamicAdapter`. Rename the parameter to say what it is for and update every named-argument caller so the project still compiles.

Today `RecyclerView.recyclerViewImpression` gives up quietly if `items` is null or the layout manager is not a `LinearLayoutManager`. It also returns early if either visible bound is `NO_POSITION`. Otherwise it walks from `findFirstVisibleItemPosition` through `findLastVisibleItemPosition` and calls `handleImpressionEvent` on the handler with each item's `loggingMetaVO`. The only thing wrong is the name: `eventHandler` suggests click handling, but the function only reports impressions. Calling it `impressionHandler` matches the purpose-based names being adopted around it, such as `itemEventHandler` in `DynamicAdapter`.

I am only renaming. The early returns, the inclusive range and the `getOrNull` guard stay exactly as they are. Kotlin named arguments break on a rename, so callers like `CarouselMediumProductCardSectionView` that pass `eventHandler =` must switch to `impressionHandler =`. Other section views probably call it the same way and need a look. A test only needs to confirm that visible items still produce one impression each and that a null handler still does nothing.